When a request times out at the socket level, the app doesn't show "网络连接超时" (code "-3"). It falls through to a different error branch. Timeouts from the HTTP layer should map to the timeout code and message in HomeNewModel and the other view models that share this error mapping.

In HomeNewModel, the exception-to-result `when` gives "-2"/"连接异常" for ConnectException and "-3"/"网络连接超时" only for java.util.concurrent.TimeoutException. Socket read and connect timeouts from the HTTP stack are java.net.SocketTimeoutException, which is probably not a subtype of TimeoutException. So they skip the timeout branch and land in whatever later branch applies. The same mapping is copied across many view models (TemAndWeightModel, CardModel, PlanModel, DietModel, LoginViewModel, HomeModel and others), and they all need the same fix.

I'll add SocketTimeoutException alongside TimeoutException in the existing branch and import it. I could catch a broader IOException, but that would swallow unrelated I/O failures. Branch order matters: ConnectException is checked first and is probably not a SocketTimeoutException, so that path keeps its current result. A test should check that a SocketTimeoutException yields code "-3" with the timeout message, and that ConnectException still yields "-2".